The charger dependency-injection providers in app.charger.di, such as the one that builds the checker from createEvmeRoChecker, are written against types with unclear names (e_2, i_2, j_2 from package YG). They do not use the injection framework's own factory, provider and null-check contracts. This makes them hard to read and review, and it keeps them apart from how the rest of the Dagger graph expects factories to look. They should implement Dagger's standard factory contract, take standard provider handles, and reject a null checker the standard way. What they build and the argument order must stay the same.

Right now ChargerProviderH implements e_2<FeatureAvailabilityChecker2>. It holds six j_2 handles: data source, connection repository, FirmwareRangeProvider, connection waiter, availability helper and preference store. Its static provide method wraps instance.createEvmeRoChecker(...) in i_2.d(...). From how they are used, e_2 acts as a factory interface and j_2 as a provider handle. i_2.d is probably a non-null check on the value the module returns. None of those names say any of this, and the same pattern is repeated across the sibling providers in this package.

The need is readability, plus staying consistent with the framework. A reader should see at once that this class is a Dagger factory, that its fields are providers, and that the returned checker must not be null. So I am moving the class to implement dagger.internal.Factory, typing every handle as dagger.internal.Provider, and using Preconditions.checkNotNullFromProvides in place of i_2.d. I am choosing Dagger's internal Provider over javax.inject.Provider because that is the type the internal Factory contract is built around, so the field types and the implemented interface agree. Keeping the YG types behind clearer local aliases would leave two parallel vocabularies in place, so I prefer to drop them entirely.

The change itself should be purely about types. The constructor and the static create method carry the same parameter order, and the comment on create warns that the two must change together. I will edit both the same way and keep the FirmwareRangeProvider handle in third position. The comment on statusMapperProvider still describes the field accurately. The call inside provide keeps passing dataSource, settings, statusMapper, repository, mapper and clock in that order. The get method should need no logic change, since it only asks each handle for its value, but I want to confirm it still compiles against the new Provider type.

The same conversion has to happen in the sibling providers, and each has quirks. ChargerProviderD names SoldeLorCapability fully qualified in its create signature, and that qualification should survive. ChargerProviderG deliberately takes the connection waiter second and the repository third, with its fields declared in that order. I must not "normalize" it to match the others. ChargerProviderI takes a ChargerElectricalProfile third. Anything that constructs these providers by hand, probably the generated component or a hand-written module wiring, also needs a look. It will have to pass Provider instances rather than j_2 ones. Once nothing refers to the YG types any more, I can check whether they are still needed.

One behavioural point needs care. The null check must keep failing fast when createEvmeRoChecker returns null. Preconditions.checkNotNullFromProvides probably throws with a message about a null from a provides method. That is likely equivalent to what i_2.d did, but I should confirm that no caller depends on a particular exception type or message.

For tests, I want to pin down three things. First, ChargerProviderH.get() returns exactly the checker produced by createEvmeRoChecker, called with the values from the six providers in the declared order, with FirmwareRangeProvider third. Second, create and the constructor produce equivalent factories. Third, a module whose createEvmeRoChecker returns null makes provide throw instead of returning null. The same order-sensitive test is especially worth having for ChargerProviderG, whose second and third parameters differ from the rest.